In the method that pads the signature bitmap to a target ratio, the vertical offset variable is called just `offset` while its horizontal partner is `offsetX`. The asymmetric naming makes the centring logic harder to read. Both axes should be named consistently.

The method computes a new canvas size so that the drawn bitmap matches `ratio`, then centres `mBitmap` inside it. When the bitmap is wider than tall, it keeps the width, derives `new_h` from the ratio, and if `new_h` is at least `bitmapHeight` it puts half the difference into `offset`. The other branch probably fills `offsetX` the same way. Both values are finally passed to `canvas.drawBitmap(mBitmap, offsetX, offset, null)`. The behaviour is fine. The only problem is that `offset` sits next to `offsetX` and doesn't say which axis it belongs to, so a reader has to trace it to the drawBitmap call to find out it is the y coordinate.

I'll rename it to `offsetY` at its declaration, its assignment, and the drawBitmap argument, and update the comment that explains the 800x400 example so it uses the new name. The variable is local, so nothing outside the method needs to change. Since this is a pure rename, behaviour stays identical. A test that checks the padded bitmap's size and the content's vertical position would pin that down.